The theme settings screen's view model has fallen out of step with the shared state view model base class and with the stored theme config, so it no longer fits the rest of the settings code. Picking a theme under the "all" filter should change the single theme the app uses. Users also need to be able to switch how the theme is chosen (one theme, follow the system, or by time of day) and to set the night hours. Each of these changes should be saved, but only when the config actually changes.

The view model starts from a default config and replaces it with the stored one at init. It then subscribes to "theme_selected" results on ResultBus and handles them by filter. It reads the current config through a `state` property, writes it with `setState`, and registers the subscription with `bindSubscription`. Other view models on the same `StateViewModel` base, such as the export data one, use `getState()`, `postState` and `addSubscription`. So this class is probably calling members the base no longer offers. I am switching to those three names and leaving the flow as it is: load first, then subscribe, then finish the result after handling it.

The config fields matter too. The config holds `themeMode`, `selectedTheme`, `dayTheme`, `nightTheme` and `nightThemeTimes`. There is no `allTheme` and no `themeFilter`. For the ALL filter, the selection should go into `selectedTheme`, the same field `SetTheme` writes. The DAY and NIGHT branches already use fields that exist. The filter only belongs to the selector, through `ThemeSelection.filter`, and is not stored. So the old `SetFilter` action has nothing to write. In its place, one action sets `themeMode` and another sets `nightThemeTimes`. The resolver already reads both fields, including night ranges that run past midnight.

`saveTheme` takes `oldTheme` before it posts the new state. That way the comparison is not always equal, and an unchanged config is not written again. The same ordering is needed with `getState()`. Still to check: whether `postState` updates the value at once or later. `handle` and the action branches read `getState()` to build each copy, and the init comment assumes the loaded config is in place before any selection arrives. If the post is deferred, two quick updates could build on a stale config. The action sealed type also has to gain the two new cases and drop `SetFilter`, and any screen code that dispatches `SetFilter` needs updating.

Tests should cover these cases:
- An ALL selection sets `selectedTheme`, saves the config, posts `ThemeChanged` with the new config and finishes the result.
- DAY and NIGHT selections touch only their own fields.
- Setting the mode and setting the night hours each persist the config.
- Re-applying the current value does not call `saveThemeConfig`.
- The stored config replaces the default before the first selection is handled.